The plus-one row binder still builds its avatar with the old request-and-loader API, which the rest of the code is leaving. The row holder's loader field now holds placeholder options rather than a loader, so binding through it breaks. Plus-one rows should build and show their small avatars through the current avatar model and view, with no change to what users see.

Today the binder takes the signed token, falling back to its default instance when it is null. It builds an AvatarRequest with setDefaults, a SMALL size, the token key as the key, the secret as the name, and a DrawableImageSource made from the issuer. It then passes that request to holder.avatarLoader.load. In PlusOneRowHolder, avatarLoader is becoming an AvatarOptions, which holds placeholder options and does not load anything. That load call is the piece that has to go.

I'll build an AvatarModel through its newBuilder instead. The same values go to the new setters: setAvatarSize SMALL, setId from key, setName from secret, setImage with the same drawable source. I'll hand the model straight to the AvatarView through its b method. The name b is unclear, but it appears to be the binding entry point. There is probably no setDefaults counterpart, so I should check that the builder's defaults cover what it used to set. A test should check that a null token still binds the default avatar, and that the id, name and issuer image reach the view at small size.